The call-error messages in VideoCallManager load their text through raw numeric resource IDs. Those numbers say nothing about which message is meant. They also break silently as soon as resource IDs are reassigned at build time. The busy, insufficient-balance, canceled and default error strings should be looked up through their named resource references, so the code stays readable and keeps pointing at the right text across builds.

Right now the error-text callbacks in VideoCallManager switch on info.error and pass hard-coded integers such as 2131887683 to VideoChatApp.get().getString(). One switch returns the busy text for OTHER_BUSY and the low-balance text for INSUFFICIENT_BALANCE. The other returns the canceled text for CANCEL, CANCEL_BY and DECLINE_BY. Both fall back to a shared default. Resource IDs are generated fresh on every build, so any literal can end up pointing at a different string or at none at all, and a reader can't tell which message each case shows.

I'll import com.fennevo.live.R and use R.string.media_call_error_busy, R.string.diamonds_not_enough, R.string.media_call_error_canceled and R.string.media_call_error_default. The switch structure and the mapping from cases to messages stay exactly as they are. Keeping one shared default string for both switches is deliberate. I should check that those string names exist in the resources, because the compiler only catches a missing one at build time. The same cleanup is going into other classes such as RandomMatchingView and NoviceGuideManager. A test should pin down that each error enum value resolves to the expected localized text.